Robolectric UI tests still interfere with each other through EventBus's JVM-wide default bus. When an earlier test posts an event off the main thread to a MAIN-mode subscriber and then ends before that delivery runs, later tests never receive any such event again. For example, GroupsMoreTest's late ScrollToTop/RefreshGroups leaves GroupsTest's list never reloading. Each test's app should start with an EventBus that behaves as it does in a freshly started process.

Today Ui.start, before building an activity, reads EventBus's private typesBySubscriber map by reflection. It unregisters every subscriber that is not tied to the current RuntimeEnvironment application, meaning non-activity, non-fragment subscribers and screens from earlier tests. That handles stale subscribers but not the other leak. A MAIN subscriber reached from a background thread gets its event through a poster that sends a message to the main looper and marks itself active until that message runs. If the test ends first, Robolectric's looper reset drops the message. The poster stays active and never sends again, so the reused default instance stops delivering MAIN events to off-thread posters in every later test. Unregistering subscribers cannot fix a poster that is stuck like this.

The fix belongs at app creation rather than activity start. ProcessStart.callApplicationOnCreate already clears AppInitializer's sInstance so that each test begins like a fresh process. There I'll unregister all subscribers of the old default bus, in case something still holds it, and then null EventBus's static defaultInstance so getDefault builds a new one. Because this runs once per test's app, the per-start cleanup in Ui and its Fragment, Field, Map and EventBus imports go away. A test should run GroupsMoreTest followed by GroupsTest and check that the group list still reloads.